Hilt_PartnerInfoActivity injects itself through helpers with unclear names (i_2.a and xi.d_2), which makes the injection path hard to read. It should use the standard Dagger Hilt types, consistent with the sibling activities and view bases, so the code is easier to follow and maintain.

Today injectOnce checks the injected flag and sets it before doing any work, so a repeated call does nothing. It passes this through i_2.a, casts the result to xi.d_2, calls b0(), casts that to PartnerInfoActivity_GeneratedInjector, and injects this, again passed through i_2.a and cast to PartnerInfoActivity. It is unclear what i_2 and d_2 are. The surrounding activities and the view bases are moving to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, so this class should follow the same pattern.

I will swap the i_2 import for UnsafeCasts, replace both i_2.a calls with UnsafeCasts.unsafeCast, and cast to dagger.hilt.internal.GeneratedComponentManagerHolder. I will write that holder name fully qualified inline, as the sibling activities do, rather than add another import. The once-only guard and its ordering stay the same. I am leaving the b0() call as it is, to match the sibling activities. However, the view bases rename their accessor to generatedComponent(), so I still need to check that GeneratedComponentManagerHolder really declares b0(). A test should confirm that injection runs exactly once per instance and that the fields are populated once super.onCreate returns.